The failure category passed to `ServiceException` goes by different names across the session code: some files use `ErrorCode`, others `ErrorKind`. The document-attachment checks should report their three failures with the same single category type the rest of the session code now uses. Error handling then stays consistent and the project builds against one type.

This class validates attachments and throws `ServiceException` in three places. The first is when the MIME type has no allowed extension. The second is when the content check leaves `verified` false. The third is a fallthrough for a disallowed type, a missing or non-regular file, or a size out of range. All three pass `ErrorCode.PROTOCOL`, a fixed set of nulls and false, and the mask 0xFC, which is the 252 used elsewhere. The session code is moving to a single `SignInOutcome` type in place of `ErrorCode` and `ErrorKind`. `AppointmentSupport`, `QuoteParser`, `ReminderSettingsKt`, `PortalResponseKt` and the callers have the same call sites, so this file has to follow or it will not compile once the old type goes.

I only swap the category to `SignInOutcome.PROTOCOL` and leave the messages, flags and mask as they are. Callers may show or match on that text. The class probably sits in the same package as the new type, so it likely needs no import, but I'll check. I also need to confirm that `SignInOutcome` defines `PROTOCOL` alongside `DENIED` and `STORAGE`. Tests should pin down, for each of the three paths, that the thrown exception carries the protocol category with its message unchanged.